The home screen's toggles are full of unexplained numbers. Request codes passed to startActivityForResult, screen-timeout steps, the API-level check for airplane mode, the xlarge screen-size value and the "screen_brightness" settings key all appear as bare literals. This makes the code hard to read and easy to break. For example, the timeout click cycle jumps from step 3 to step 5, and nothing explains why. Replace these magic values with named, shared meanings so the home screen and related screens agree on them. Behaviour on the device must stay exactly the same.

Today HomeFragment launches system screens with bare request codes. It uses 7 for the write-settings permission screen, 2 for the power usage summary and 6 for the data usage summary activity. The timeout button cycles its own counter, and the resume path reads getScreenTimeoutTime(). Both switch on raw integers; the resume path maps 0 through 3 to 15 s to 2 min, 4 to 5 min, 5 to 10 min and 6 to 30 min. The click handler's case 4 passes 5 and case 5 passes 6 to reduceTimeout. So the cycle deliberately skips the 5-minute step, but a reader cannot see that without comparing drawables. The airplane-mode branches compare SDK_INT against 17. The xlarge check compares against 4. Brightness is read and written through the string "screen_brightness".

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head, and the same numbers are repeated across files. OptimizeScreenActivity has the same timeout switch and its own brightness levels 0–4. FastChargerFragment calls reduceTimeout(0). UsageListAdapter uses request code 5. If one copy drifts, the UI icon and the actual setting disagree without any error.

Where the platform already names a value, I want that name. JELLY_BEAN_MR1 is API 17, SCREENLAYOUT_SIZE_XLARGE is 4 and Settings.System.SCREEN_BRIGHTNESS is "screen_brightness", so those swaps cannot change behaviour. For the app's own values, I want one shared place rather than a private constant per class. Request codes go into ConstantData, next to the code 5 that UsageListAdapter uses. Timeout and brightness steps go into nested holders on ManageServices, because ManageServices is the class that interprets those integers. Their constants must stay plain compile-time int constants, not an enum, so they remain usable as switch labels and keep the existing reduceTimeout(int) and getScreenTimeoutTime() signatures. In the click handler I keep the local counter, since it only drives the cycle. The arguments I pass to reduceTimeout are the named durations: 10MIN for the fifth click and 30MIN for the sixth. This makes the skipped 5-minute step explicit.

The edge cases are all about value equality. The new timeout constants must equal 0, 1, 2, 3, 4, 5 and 6 in order, or the resume switch picks the wrong drawable. The request-code constants must keep 7, 2 and 6. The onActivityResult handling probably still compares against literals and needs a look so both sides use the same names. The airplane-mode flow still launches its settings screen with request code 1 as a literal. I should check whether it belongs with the others. HomeFragment mixes the fully qualified android.os.Build with the short Build.VERSION_CODES, so I need to confirm Build is imported. ConstantData also has to be imported there.

Other files move together. OptimizeScreenActivity switches to the same timeout and brightness names. FastChargerFragment uses the 15-second duration, Intent.ACTION_BATTERY_CHANGED and SweetAlertDialog.CHECKBOX_TYPE in place of 6. ManageServices compares against FROYO instead of 8. UsageListAdapter uses the shared code for application details settings.

For tests, a small unit test should pin each ManageServices timeout constant to its index. It should also check that the request-code constants keep their previous values and are distinct from each other. An instrumented check of the timeout button could verify the cycle. Starting from 2 min, clicks should give 10 min, then 30 min, then 15 s, never 5 min. The resume path should still show the 5-minute icon when the system reports that step.